ModifierFactory's default create method opens and closes its composition group with the generic startGroup/endGroup calls. It also depends on Composer and Modifier types that are not imported from Compose. The module is moving onto the real androidx Compose runtime and UI APIs. This method should compile against them and emit the group kind Compose expects for this conditional block.

Right now create(ModifierKey, Composer) calls startGroup(1257603829), optionally opens and closes a trace event, and returns emptyModifier cast to Modifier. It calls endGroup before returning. Composer and Modifier resolve to nothing from androidx here. The sibling classes I'm porting now use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the kotlin FunctionN interfaces. So this interface has to point at the same types, or the default method won't line up with callers passing a real Composer.

For the group calls, the other ported code already uses startReplaceGroup/endReplaceGroup. That is the current Compose form for a plain non-movable group. I'll switch both calls so the group stays balanced, with the same key, and leave the trace handling and return value alone. TraceUtil is another helper whose mapping still needs checking, since elsewhere tracing goes through ComposerKt. A test should check that create still returns the empty modifier and leaves the composer's group stack balanced.